The e-paper covers list needs each issue's cover to show the download state for that issue. When a zip for the issue is already stored, the cover should carry that stored download, with its status and id. When nothing is stored for the date, the cover should get a fresh idle download for that date. The cover image URL from the network data must come through, and a cover with no thumbnail must stay without one. This needs a test that pins the behaviour down against the real database.

The test class already checks that zip and page downloads are stored per issue with their status, for example that observePages returns the page statuses for one issue. It does not yet check how those stored rows come together with the covers from the network. DownloadCoordinator converts a network CoverData into the app's cover model with toCoverData, and finds a cover's download with findOrCreate, given the publication, the date and the stored list. I want to exercise both as they are used in practice. I insert a completed ZipDownload "z1" for 2026-12-14, read the stored rows back through getDownloads, and then map two network covers. One has a coverImage, the other is for 2026-12-13 and has no image.

I test through the database and not with a hand-built list because the stored rows' ids and statuses come from the DAO, and that is the data findOrCreate really receives. The edge cases are a date with no stored row and a cover with no thumbnail. For the missing row, I expect the new download to be IDLE, carry an empty downloadId, and keep the cover's date. That matters because a later download would key off that date. For the missing thumbnail, toCoverData should leave thumbnailData null and not make up an empty file.

The test pins down several things: the statuses in order, COMPLETED then IDLE, the ids "z1" and "", the created download's date, the carried-over coverImage url, and the null thumbnailData. It needs imports for DownloadCoordinator, the network CoverData and FileData, and assertNull. Whether toCoverData maps coverImage straight across, and whether CoverData's other fields have defaults, still needs a look before I rely on them.